The tooltip, anchor, tab screen, paged list and launcher composables in ComposeUtilsKt2.kt depend on event handlers, content blocks and effects that do not exist yet, so those screens cannot be wired up. The tooltip state is also typed as the wrong controller. AppRoot's provided content is typed as composable content when it is really the session view model, and it is invoked as if it were composable. I want every lambda those composables depend on to exist with correctly typed captures. The tooltip should dismiss, hover and react to focus loss properly, and the launcher should start requests and report results, so the app behaves instead of failing at those points.

Right now this file only holds restart lambdas. Each one captures a composable's arguments and calls the same composable again with the change bits forced through `updateChangedFlags(changed | 1)`. The tooltip restarts and `AnchorRestarts` type the tooltip state as `TooltipController`. `AppRootLambdas` types its content as `RootContent`, and for kind 1 it calls `Composer.invokeFunction(a[2], composer, 0)` on that value. None of the handlers, effects or content blocks that these composables create are defined. The composables that build them have nothing to point at, and the tooltip state has the wrong type.

The state the tooltip actually works on is a `SyncController`. Its `isLoading` says whether the tooltip shows, `cancel()` dismisses it, and it exposes a `pendingJob` for the pending show. I retype every tooltip capture and cast to it. AppRoot's third argument is the session view model, not something composable, so kind 1 must stop invoking it. I keep kind 1 as a piece that composes nothing, because what AppRoot composes inside its providers has no body I can point to. The doc comment says so, so nobody mistakes the empty branch for an oversight. Kind 2 still recomposes `AppRoot` with the same argument order.

For the tooltip, the dispose effect returns a `Runnable` that cancels `pendingJob` only if one exists. The popup's dismiss request calls `state.cancel()` and clears the active state. On the anchor, the focus handler (kind 6) dismisses only when the event is exactly `false`. Gaining focus and the semantics block (kind 7) do nothing. The hover handler sets active on `true`, and on `false` clears active and cancels; any other value leaves everything alone. The long-press and hover pointer-input blocks get no raw pointer events, so they just return `Unit`. I could have routed all of these through one big kind-switched class, as the restart lambdas do. But the captures differ so much that separate small classes keep the casts honest.

The list content composes a fill-max-size lazy list in the given list state and adds the paged pictures keyed by `key`. Clicking an item goes to `itemContent`, which probably ends up in the navigator's `navigateToPictureScreen(works, index, coverSource)`. The navigator opens that screen by the work's id alone. The cast of `itemContent` to `sn2` is needed for `addPagedItems`, though the name itself is unclear. The top bar, the tab screen's floating content and the grid contents have no item bodies to compose, so they delegate to `ContentBodies` and render nothing. AppRoot's start effect ends at once.

The launcher state needs real behaviour. The saveable factory starts the pending request as `mutableStateOf(null)`. `launch(input)` stores the input as pending, then hands it to the `ManagedResultLauncher` if there is one, or to the fallback handler otherwise. The default fallback does nothing. The result callback clears the pending request before calling the current `onResult`, so a handler that launches again is not overwritten. The navigator elsewhere gains the destinations these blocks call, such as novel detail and picture screen. The other restart lambdas across the project move to matching types as well.

Tests should check several things. Tooltip dismissal cancels the state and clears active. A focus event of `false` cancels and `true` does not. Hover `false` cancels and hover `true` only sets active. The disposer copes with no pending job. Launch goes to the launcher when one is present and to the fallback when it is absent, with the pending value set either way. The result callback clears pending and forwards the result. AppRoot kind 1 composes nothing, and kind 2 recomposes with forced flags.